The native bridge's hostname lookup uses the HTTP DNS resolver through names that are unclear, `a` for the class and `a(String)` for its method. Callers should use the resolver's descriptive class and method names so the lookup path reads clearly. The lookup's behaviour must stay exactly as it is.

`SmartDeviceNative` keeps one static resolver, an instance of `com.galdarix.library.okhttp.a.a`. `resolveIpByName` calls `DNS.a(domainName)` on it and gets back a list of `InetAddress`. The resolver now goes by `com.galdarix.library.okhttp.dns.HttpDnsResolver` and its lookup method by `lookup`, so the field's type, its constructor call and the single call site must switch to those names. I'm changing names only, not wiring in a different resolver or a `NetworkUtils` helper, so the results stay identical. The null-list early return that skips the `NetworkUtils` fallback, and the exception handling around it, stay untouched.

Elsewhere, any other users of the old class or method name probably need the same update, and I still need to check for them. A test should show that resolving a name returns the first address as text and that a null list still returns null.